Code that reads sequences and projects from the current project and settings is littered with casts that add nothing, such as casting list elements to NE_VideoSequenceBase or NE_ProjectBase and casting values that already have the right type. These casts make long lines hard to read and draw redundant-cast warnings. The wanted outcome is cleaner code with no unneeded casts, so the real types show at a glance. App behaviour must stay exactly the same.

The crop screen casts the result of Globals.currentProject.videoSequences.get(sequenceIndex) to NE_VideoSequenceBase, casts cropImageView to PCL_TouchImageView before setting startImageView and endImageView, and casts value to int before assigning it to durationSeconds. The other listeners and adapters do the same with videoSequences, audioSequences and settings.projects. The collections are probably declared with their element types, so get() already returns the right class and the casts are redundant. Before relying on that, I need to confirm those declarations, and confirm that cropImageView is declared as PCL_TouchImageView. Otherwise dropping the cast breaks the build instead of just tidying it. value is already an int, since it goes straight into setProgress, so that cast is a no-op.

The only care needed is numeric casts. In TitleClipOkClickListener the (long) wraps the product clip.seconds*1000, so it is applied after the multiplication. If formatTime takes a long, the argument widens anyway, and removing the cast changes no value. The cast in ProjectListAdapter is different: it sits before the multiplication by 1000L, and its comment says it is there to make the product long. I leave that one alone. There is no new behaviour to test. The check is that everything compiles cleanly, and that crop durations, title clip durations and project durations still display the same formatted times as before.